SolvePresenter throws a NullPointerException when no result handler is configured, both when callbacks are attached and when a solve result is delivered. A presenter without a result handler should still attach callbacks and switch into solve-result mode without crashing.

Right now setCallbacks always calls resultHandler.setPresenter(this) after delegating to super. Likewise, deliverResult resets the MatrixHost display and then calls clearResult and setResult on whatever handler it is given. If the presenter is built without a handler, or a caller passes null, both paths fail with an NPE. In deliverResult the display reset has already happened by then, and setMode(EvalMode.SOLVE_RESULT) is never reached. I guard each handler call with a null check. That keeps super.setCallbacks, the display reset and the mode switch running every time, and only the handler work is skipped.

I could require a non-null handler in the constructor, or supply a no-op handler. Either one would force every caller to change. Allowing null is the smaller fix. Tests should cover three things: setCallbacks with a null handler does not throw; deliverResult with a null handler still resets the display and ends in SOLVE_RESULT mode; and a non-null handler is still cleared, then given the result.